The activities mix imports from two packages. Most helpers come from app.game, but GameSession, RoomEntry, RoomKind and ScreenHandler are still imported from a bare game package. Every class these screens use should resolve from the single app.game package, so the screens stay consistent and keep compiling.

RoomListActivity currently imports GameSession, RoomEntry, RoomKind and ScreenHandler from game, while its other helpers (GameUtils, ListListener, RoomListAdapterTask, RoomTypeMapper and so on) already come from app.game. The same split appears across the other activities and table controllers, which import things like DialogHelper, Scene, Stage and ToastUtil from game. The shared classes are moving into app.game, so every reference to the old package has to follow. Otherwise these files refer to a package that no longer holds those classes.

I update only the import lines. The class bodies use simple names and can stay as they are. Adding a second import to keep both packages working would leave the two-package split in place. I still need to search the whole project for any remaining game. imports or fully qualified uses, including files outside the ones I am editing. The real test is that the project compiles and the room list still loads and sorts as it did.